The instructions screen's second button still sends the user to the old own-terms page, while the first returns home. Now that the app opens on a home screen, both buttons should lead back there, so users always land in one familiar place.

Right now the second click listener on the instructions screen calls finish() and then starts WojaStrana with FLAG_ACTIVITY_NO_ANIMATION. The class comment says its buttons lead to MainActivity or WojaStrana. The new MainActivity is the launcher entry and already offers the own-terms game through My, so the direct jump to WojaStrana skips the home screen and is no longer the right route. I point that listener at MainActivity and keep the same finish-then-start, no-animation pattern. Calling finish() alone is not enough, because MainActivity finishes itself before it opens the instructions. With nothing underneath, that would probably just close the app.

I also update the class comment so it says both buttons lead to MainActivity. Whether WojaStrana is still reached from anywhere else needs a look. So does the back handling on this screen. A test should press each button (ImageButton02 and wojastrana) and back, then assert that the screen is finishing and that the next intent targets MainActivity.